When the terminal name is read over the port, a reader that gets no reply stays blocked after the timeout, and cancelling it does nothing. Its thread leaks, and it may later take bytes meant for other readers. Timed-out reads should actually end.

Today the readPort callable calls fIStream.read(tmpByte) directly. The caller waits on it with a timeout and then calls tPool.shutdownNow(), and the comment assumes this interrupts the blocked reader so its thread ends. A read blocked on a port does not respond to interrupts, though. If no reply arrives, that thread stays parked in read. It keeps the pool thread alive and can swallow the next bytes that come in. Closing the stream from outside might also unblock it, but the stream is probably shared and still needed afterwards, so I avoid that.

Instead, the callable polls fIStream.available() with a short Thread.sleep(10) until bytes are there, and only then reads. Sleep is interruptible, so shutdownNow now ends the wait. The callable must declare InterruptedException, and the comment after shutdownNow should say the reader is waiting for bytes, not blocked on the port. One edge case is a stream whose available() always returns 0. A test should check that with no data the reader thread ends after shutdownNow, and that normal replies are still read.